The beacon list has no paged source to show a scope's stored notifications. It needs the notifications of one feed scope that aren't hidden, newest first, delivered in pages through the legacy paging library's data source factory. The list must refresh when the feed table changes, for example when a notification is hidden or a new one is stored, so that hidden items disappear and new ones show up. Today the feed query helpers only read page metadata and single rows by id, so the beacon screen has nothing to bind its paged list to.

The query helpers on FeedDao build raw SupportSQLiteQuery objects through SqlQuery.acquire. Examples are byId and the private readPage. The beacon list expects a DataSource.Factory<Int, Feed>, and there is probably no Room-generated paging query for this. So I write a small PositionalDataSource by hand. The factory's create() turns the FeedScope into its stored string with StandardProjServices.scopeToString. The non-null assertion there assumes every scope maps to a string, which I should check. Each created source filters with scope = ? AND isHidden = 0 and orders by createAtLong DESC, so the newest comes first.

A positional source needs a total count, so count() runs a plain count(*) over the same filter through dao.database.query. loadInitial uses computeInitialLoadPosition and computeInitialLoadSize against that total. loadRange loads with LIMIT/OFFSET. For the rows themselves I reuse FeedQueryCallable rather than mapping the cursor by hand, so Feed columns are read the same way everywhere. It returns FeedItem rows, and I take .feed from each. The 5 passed alongside the query picks its result shape; it looks like the list form elsewhere, and I should confirm that. Invalidation comes from an InvalidationTracker.Observer on "feed" that calls invalidate(). I register it with addWeakObserver so the tracker doesn't keep a dropped source's observer alive or leak it. A change to any row in the feed table invalidates the source, even one in another scope. That is acceptable: paging simply rebuilds.

Edge cases: an empty scope gives a total of 0, and loadInitial must still call onResult with an empty list at position 0. The count and the page query can race with a write in between. Invalidation covers that case. A test should insert hidden and visible feeds across two scopes. It should check that only the visible ones of the requested scope come back in descending createAtLong order, that the count matches, and that hiding a row invalidates the source.